The smart-lock gesture screens and their callers pass the "smart_lock_gesture_type" extra as bare 1, 2 and 3. The meaning of each number is unclear from the code, and senders and receivers can drift apart. Each value should have a readable, shared name that every sender and receiver uses.

Today GestureLoginActivity's loginGestureSuccess switches on gestureType with literal cases 1, 2 and 3. Case 1 opens SmartLockCreateTempPwdActivity. Case 2 checks the current SmartLock's uid before heading to SmartLockTempPwdActivity. Case 3 opens SmartLockRemoteUnlockActivity. CreateGestureActivity has the same switch. SmartLockSettingActivity and NetworkSmartLockMainActivity put those same literals into the intent, guided only by comments such as "type 3 is passed". Nothing ties a sender's 2 to a receiver's case 2 except convention.

I'll define three int constants in AppConfig: GESTURE_TYPE_CREATE_TEMP_PWD, GESTURE_TYPE_TEMP_PWD and GESTURE_TYPE_REMOTE_UNLOCK. The switch on the int gestureType needs compile-time int constants for its cases, so these must be static final ints, not an enum. An enum would also mean changing how the extra is put and read. The values must stay 1, 2 and 3 so behaviour does not change. Both gesture activities and both callers change together. The extra key string stays a literal for now. A test should confirm each constant still routes to the same target activity.